The RTSP session listener and the classes it hands back use one-letter member names. The DESCRIBE callback is `c`, the describe answer's description is `b`, the RTP-Info entry fields are `a`, `b` and `c`, and the keep-alive's delay is `b`. Anyone implementing the listener or reading the tests has to look up what each letter means. Callers should instead implement a readably named describe callback and read track url, seq, rtptime and the keep-alive delay by meaningful names.

Today `b_2` declares `c(n_2)` for the DESCRIBE answer. `z_2.Z` forwards to it through `Z.X.c(describe)`. The RTP-Info entry `e0_2` stores url, seq and rtptime in `a`, `b` and `c`, and its comment has to explain that mapping. The keep-alive runnable `l_2` keeps its client in `a` and its period in `b`, so `run()` reads as `a.l0`, `a.p0` and `postDelayed(this, b)`. The test in RtspTest, and an Example, implement the listener and assert on `describe.b`, `track.a/.b/.c`, `client.r0.b` and `client.o0.a`. I'm renaming these to `onDescribe`, `description`, `url`, `seq`, `rtpTime`, `client`, `delayMs` and `user`. I'm not adding wrapper accessors, because the fields are already public and final, and a second name would only add noise. Behaviour stays identical: constructor parameters already carry these names, and the values don't change.

Every implementer of `b_2` has to move to `onDescribe`. An anonymous class that keeps `c` would stop compiling, and it would no longer be counted as overriding the abstract method. So RtspTest, Example and `z_2` all change together. The `n_2` field and the `o0` credentials holder probably live in files I still need to update, and I should search for any other readers of the old letters. The test should keep pinning the same values: the "describe [video 0 RTP/AVP 96]" line, "play 1500000 rtsp://h/s/track1 5 9", a 15000 delay, and user "v" after the redirect.